In the cascading category pickers of the media-add screen, choosing a different parent category keeps the child list's old highlighted row index. The child rows under the new parent are unrelated, so the same position gets highlighted even though the user never picked it. When the parent selection changes, the child list should show nothing highlighted, so the display doesn't suggest a choice that wasn't made.

Right now CategoryLevelTwoClickListener stores the tapped position in billboardCount. It then builds plateAdapter3 for the level-three list and calls setSelectedPosition with extraCount. Nothing ever resets extraCount, so the index from the last level-three pick carries over to a completely different child list. CategoryLevelOneClickListener has the same problem with billboardCount, and the other picker pair has it too: OneChooseItemListener with plateIndex2 and CategoryItemClickListener2 with plateIndex3.

My fix is to clear the child index to AdapterView.INVALID_POSITION when the new position differs from the stored parent index, before overwriting that index. I compare against the stored index so that tapping the already-selected parent again keeps the existing child highlight. That is still valid because the child list is the same. I'm using INVALID_POSITION, not 0 or some arbitrary sentinel, because it is the framework's "no row" value. MediaTypeAdapter probably treats any non-matching position as unhighlighted, but that needs a check. The same guard goes into all four listeners, and I'll reword the comments to match. Tests should cover three cases: switching the parent leaves the child highlight cleared, re-tapping the same parent keeps it, and any code that reads extraCount or billboardCount as a list index can handle -1.